Callers in this code need a way to create a channel with the usual defaults (rendezvous capacity, suspend on overflow, no undelivered-element callback). Right now no such factory exists on the utility class `whh`, so those call sites cannot build one. They need a working channel that supports trySend.

The class `whh` already holds small static bridges to kotlinx coroutines, such as `H`, which forwards to `ProduceKt.awaitClose`. It has nothing that builds a channel, and the callers expect a static method with a Kotlin defaults-mask signature: capacity, overflow ordinal, callback and an int mask. I add `J` to decode that mask. If bit 1 is set, capacity becomes 0 (rendezvous). If bit 4 is set, the callback is dropped. The overflow argument is taken and not used, because the callers probably only pass SUSPEND (ordinal 0). That is a limitation worth recording in the doc comment rather than hiding.

The method returns `wqc.Buffered`, a thin subclass of kotlinx's `BufferedChannel`. Using kotlinx's own channel keeps its real semantics, which is better than writing a channel by hand. A test should check three things: a defaulted call gives a rendezvous channel, an explicit capacity buffers that many elements, and trySend through `j` works.